The screen repository's method and parameter names don't match what the server API expects. The "set screen return" use case calls something named setScreenTemplate with screenId, retCode and retMessage. It should use the server's real names and order: teid, position, userId. Matching names make it easy to see which value goes where.

GetSetScreenRet keeps screenId, retCode and retMessage, and passes them to repository.setScreenTemplate in that order. The data-layer implementation of setScreenTemplate calls the API's setScreenReturn with account, position as a string, and screenId. So the names at each layer say something different about the same three arguments. The use case's "message" is really a user id, and its "code" is a list position. The fix is to rename the interface method to setScreenReturn(teid, position, userId) and rename this use case's fields and setParameters to match. The argument order stays the same, so no values change places.

The interface and the data repository get renamed along with this file. Every caller of setParameters on this use case probably still needs a look to make sure it passes teid first and userId last. The int default remains: without setParameters, position goes in as 0 next to null strings. A test should check that setParameters("t", 3, "u") reaches setScreenReturn as ("t", 3, "u").